The profile icon download step no longer fits the rest of the profile code. The repository, the cache and the download helpers now pass the config response's okhttp Headers around, and the cache keeps its Last-Modified. This class still expects its own metadata type, reads an icon field by an older name, builds the log path prefix with an unclear helper, and records the wrong server date. Icon downloads and the saved modified dates should work again with the current profile models, and its error logs should match the repository's.

Right now ScheduleProfileIconDownload takes its completion value as a ProfileMetadata and hands it to ProfileCache.saveModifiedDate. That method now takes okhttp Headers and stores their Last-Modified value, and ProfileRepository.fetchDownloadContent and scheduleProfileDownloads also pass Headers. So onDone becomes Headers. For the device details, the class checks and downloads from details.iconPath. I am switching every use to deviceImageName, which I take to be the field the details model carries now. The invalid-character check, the path passed to ProfileCache.getIconPath and the name given to ProfileRepository.runInBackground must all read that same field.

The logged path still starts with u0_2.b(environment), which is unclear. ProfileRepository now writes the same 1050 error with a literal "env$environment/" prefix, and I use that so both logs read alike. I don't try to keep a separate helper for it. I import app.logging.Logger2 under the alias Logger, so the logging calls keep their name. I still need to check that the method names they call exist on Logger2, because the repository now uses getMessage and error. The date written to preferences after saveModifiedDate becomes serverModel.metaDataLastModifiedDate. That is probably the meta-data date which ProfileCache.findUpdatedProfile compares against the kept one, not the date of the single entry.

For edge cases, a null deviceImageName still yields a null isInvalid, so the icon is not treated as invalid and still goes to download. The nearby comment still says iconPath and should be reworded. A name with an invalid character should log 1050 and end only that icon's task. A test should check three things: that the Headers' Last-Modified is saved, that metaDataLastModifiedDate reaches preferences, and that invalid names are skipped while the other icons continue.